Running "afk message others <player> set" with no message text currently goes ahead and sets an empty message for that player. It should instead reply "Please include more arguments!" and show usage, the same way it does when other required arguments are missing. This should hold for both players and the console.

In the "others" branch, once the target resolves and args[3] is "set" or "s", the code builds the message by looping from index 4 to args.length. When exactly four arguments are given, that loop never runs and message stays an empty string. The code then stores that empty message as if it were a real one. The command already has a notarget reply with usage for too-few-argument cases, so the fix is to check for args.length == 4 right inside the set branch, send notarget, and return false. I put the check there, not at the top of the command, because "current" and "delete" legitimately take exactly four arguments.

The player path replies with player.sendMessage and the console path with sender.sendMessage, so both need the check. The same command handler exists in another source file and needs the same fix. The tests should cover the console and Alice both running "afk message others Bob set" and getting the notarget text plus usage.